The rate-my-app gate in RateMyAppActvity.startActivityIfRequirementsMet is hard to read because of its variable names. `toMillis`, `date1`, `date2` and `numberOfAppStarts` don't say what they stand for. The last one even reads like the current count of starts when it holds the required threshold. The variables should have names that state their meaning, and the prompt's behaviour must not change.

Right now the method computes `toMillis` as seven days. It adds that to the package's `firstInstallTime` to get `date1`, takes the current time as `date2`, and returns early unless `date2` is after `date1`. Then it reads `Settings.getAppStartsForRatingActivity` into `numberOfAppStarts` and returns if `Settings.getNumberOfAppStarts` is below it. That name is misleading. The value is the threshold, which grows each time the prompt is dismissed, not the number of starts so far, so the comparison reads backwards. I'm renaming the variables to `minInstallAgeMillis`, `earliestPromptDate`, `now` and `requiredAppStarts`.

I'm only renaming. I'm not restructuring anything, such as comparing raw millis instead of building Date objects, because that would risk changing the strict `after` boundary. The comparisons, the seven-day constant and the NameNotFoundException early return stay exactly as they are. All the names are local, so no other code changes. There is no new behaviour to test, but a check that the prompt stays suppressed at exactly seven days and before the threshold is reached would confirm nothing moved.